On the Wallet screen, the loading spinner can keep spinning forever. When the app starts offline, only the internet alert appears and the spinner stays on. When a pull-to-refresh request fails, the swipe indicator never clears. Leaving the screen also leaves wallet requests running against a view that no longer exists. Loading indicators should always end, and pending work should stop when the screen goes away.

In onCreateView, mProgressBar is made visible before the request is set up. The comment says it is hidden by onPostExecute or by the error listener. The offline branch, where cd.isConnectingToInternet() is false, only calls Utils.alertInternet, and no request is sent. No callback will ever run to hide the bar, so it spins for good, and I'll hide it in that branch. The refresh path has a similar gap. onRefresh sets mBalanceRefresh refreshing and calls GetMyWalletInfo, but the error listener in that method only hides mProgressBar. On failure the swipe indicator never clears. Adding setRefreshing(false) next to the progress-bar hide fixes that, and I'll update both comments to match.

Requests that are still in flight also outlive the fragment's view. Their callbacks then touch mProgressBar and mBalanceRefresh after the view is gone. In onDestroyView I'll call mQueue.cancelAll(this) and then stop() the queue, guarding against a null queue. The catch is that cancelAll(this) only matches requests tagged with this fragment, so I still need to check that GetMyWalletInfo sets that tag; otherwise the cancel does nothing and only stop() helps. Tests should check three things: the progress bar is gone after an offline start, refreshing is false after a request error, and no callback fires once the view is destroyed.